The address-picker screen has several rough edges. When a place search fails with an error other than "not found", nothing changes on screen, so the old results stay up as if they were fresh. When the suggestion search returns no suggestions, the earlier suggestions stay listed under a query that no longer matches them. Choosing a place that has no coordinates can crash the screen. Location clients and the two search objects are never shut down, either when a new location request starts or when the screen closes. I want failures to show the empty state, stale suggestions cleared, coordinate-less places handled without a crash, and these resources released.

Today `onGetPoiResult` shows the empty-state layout only when the result is null or its error is exactly `RESULT_NOT_FOUND`. Any other error code passes both checks and leaves `layoutNoResult` and `recyclerResult` as they were. So a network failure or a permission error looks like "nothing happened" while stale results remain. The simplest correct rule is the reverse: anything that is not `NO_ERROR` counts as a failure and shows the empty layout. I prefer that to listing more error codes, because new or unexpected codes then fail into the empty state rather than into stale data. The comment above the check should say the same thing.

The suggestion listener has the same kind of gap. A null or empty `allSuggestions` returns early and leaves the previous list on screen. I'll call `searchResultAdapter.setData(null)` before returning. That probably relies on `setData` accepting null and treating it as an empty list, which I still need to confirm in `PoiResultAdapter`.

In `onAddressChoose`, `it.location.latitude` is read directly. A `PoiInfo` with no location, which can plausibly happen for the ones built from suggestions where `point` may be absent, would throw. Using safe calls makes "lat" and "lng" null in the map. Whether they are then dropped or written as null depends on how the map is turned into the JSON string under "result", so I should check the serializer. The comment should say these keys are left out for a place without coordinates, and that needs to actually hold. Callers on the receiving side may also need to tolerate the keys being missing.

For lifecycle, `getLocation` builds a fresh `LocationClient` on every call, 100 ms later on the main looper, and simply overwrites the field. Any earlier client keeps running. Stopping the old one before creating the new one is cheaper and clearer than trying to reuse a single client, because the option setup sits inline with construction. In `onDestroy` only the listener is unregistered right now. I'll also stop the client and call `destroy()` on `poiSearch` and `suggestionSearch`. There is one edge case: the delayed runnable could fire after `onDestroy` and create a client that is never stopped. That is worth a look, perhaps by cancelling the handler callback.

Tests should cover four things. A POI result with a non-`NO_ERROR`, non-`RESULT_NOT_FOUND` error should show `layoutNoResult` and hide `recyclerResult`. An empty suggestion result should leave the adapter empty. Choosing a `PoiInfo` whose location is null should not crash and should return a result without coordinates. After destroy, the location client should be stopped and both searches destroyed.